In the add-goods list, after an entered product date is rejected, the quantity field is cleared but then stops responding: later typing no longer triggers the date and quantity checks until the row is rebuilt. Separately, rows without a production date can still show the new-goods date bar. Rejected input should leave the field fully working, and rows without a production date should not show the date bar.

In both afterTextChanged paths, when isCorrectForInputProductDate(item) fails, the code clears mFocusEditText, tells onDataDisposeListerner about TYPE_AUTO_UPDATE_PRODUCTDATE with productShowTips, and returns. The watcher probably detaches itself before it edits text, to avoid re-entering on its own setText, and only reattaches on the normal path. If so, this early return leaves the field without its watcher, so the next edit is ignored. I still need to confirm that removeTextChangedListener(this) happens earlier in each path. The fix is to reattach this watcher before returning. The callback may move focus or rebind rows, though, and mFocusEditText could then point at another view. So I keep a local reference to the field before clearing it. I reattach only if mFocusEditText is still that same view, which avoids putting the watcher on the wrong view. The same early return exists in two places, and both need the fix.

In binding, the else branch that hides layoutProdDate leaves chooseNewGoodDateBar untouched. A recycled holder can then keep the bar visible from a previous row, so I hide it there too. A test should enter a rejected date, then type again and check that validation still runs. It should also scroll a row with a date next to one without and check the bar is hidden.